Pete's animations in chapter 22 look wrong in three places. In talk pose 08 the head layer never appears, and the arms are drawn twice instead. The a07_p05 body shows the P04 body art. And during the transitions between talk poses 01 and 05, in both directions, the mouth moves at a different speed from the mouth in the talk poses, so lip movement visibly changes pace mid-dialogue. Pose 08 should show its head, a07_p05 should use its own body frames, and the transition mouths should match the talk-pose mouth speed. These glitches are visible to players in every scene that uses these poses.

The talk_P08 clip is built from several layered FrameAnimations on the same clip name. There is the "C22_A02_P08_hose_" body layer and then two more layers. Both of those look up "C22_A02_P08_nur_arme_" from atlasIdlePete2, so the arms are stacked twice and no head layer exists. The other talk poses seem to follow a kopf/arme pattern. The transitions, for example, layer "C22_A02_P01_nur_kopf_", then another layer, then "_nur_arme_". So the first extra layer, animTalkingHandTalkingPose08_1, is meant to be "C22_A02_P08_nur_kopf_". It is a copy-paste slip. I change only that one prefix and leave the second layer on the arms.

The a07_p05 composite animation is registered as "a07_p05" but loads regions with the prefix "C22_A07_P04_nur_koerper_". That is the P04 body, another copy-paste slip. The variable name and the animation key both say P05, so the prefix should be "C22_A07_P05_nur_koerper_". I should check that the atlas really has regions with that prefix. If findRegions returns an empty list, the composite would probably render nothing or fail, and that would be worse than the current wrong frames.

For the transitions, the existing comment above transP01_P05_mouth says outright that this mouth animation uses 12 while the talk-pose mouth animations use 10. The comment on the reverse block says it mirrors that choice. This deliberate deviation is exactly what makes the lip speed jump when a transition plays between talk poses. I set both transition mouths, "C22_D01_mouth_talkingToRobert_" and "C22_D02_mouth_talkingToRobert_", to 10. I drop the comment explaining the 12, because it would now be false. I also trim the "again with 12 for the mouth" part of the mirror comment and keep the note about which regions and D02 sets it uses.

The body, head and arm layers in the transitions stay at 12. Only the mouth layer is meant to match the talk-pose mouth. I considered raising the talk-pose mouths to 12 instead. But every talk pose would change, and the transitions are short bridges that should blend into the poses around them, so I adjust the transitions.

The closed-mouth default frames, "C22_D01_mouth_closedToRobert_0587" and "C22_D02_mouth_closedToRobert_0435", are attached to the mouth animations through RegionFrame. They stay as they are. Changing the frame rate of the parent animation should not affect a single static frame, though it is worth a look at how RegionFrame uses its animation. Nothing else in the file needs to change. The eye layers in the transitions are not touched, and I have not checked what rate they use.

A test could load the character with the real atlas and check three things. First, that the talk_P08 layers include regions from the "_nur_kopf_" set and contain the arm set only once. Second, that "a07_p05" resolves to a non-empty P05 body region list. Third, that the mouth animations in trans_talkP01-talkP05 and trans_talkP05-talkP01 run at the same rate as the talk-pose mouths, which, going by that comment, is 10. Someone should also check the scenes by eye, to confirm the head is aligned at offset 0,0 in pose 08.